The trip summary card has a link that should show the trip's details, but tapping it opens the share flow instead. Riders who want to check their stops, payment or trip options end up in a share sheet they didn't ask for. Tapping that link should bring the full trip details into view, while sharing and cancelling keep working as they do now.

Right now `TripSummary` takes only `model`, `onShare` and `onCancelTrip`. The first clickable text in the card is wired to `onShare`, and the "Cancelar viaje" text handles cancelling. `TripDetailList` passes its own `onShare` and `onCancel` straight through, and `TripScreenView` supplies them from its parameters. So the details link is simply bound to the wrong callback. `onShare` is still passed into `TripSummary`, so I can't just retarget the share handler. Sharing has to stay a separate action, and the link needs its own callback. I'll add a details callback to `TripSummary` and thread it through `TripDetailList` the same way the others are threaded.

Where do the details live? The stops, payment and options are rows of the bottom sheet that `TripDetailList` already renders. A separate screen would duplicate that content, so showing details should mean opening the sheet all the way. `TripScreenView` already drives the sheet, since `onClose` launches `partialExpand()` on `scaffoldState.bottomSheetState` in `scope`. The new callback can mirror that with `expand()`. If the sheet is already expanded, calling `expand()` again should probably just be a no-op. The new parameter has no default, so any other callers of `TripSummary` or `TripDetailList`, such as previews or other screens, still need a look and an update. A test should check three things: tapping the details link leaves the sheet expanded, it does not invoke the share callback, and the cancel text still calls the cancel callback.